Several helpers in the shared utilities have no tests. Currency amounts should show the right number of decimals for each currency, with a plain fallback when the code is unknown or missing. On/off text switches should default to on. Two fonts should count as the same when they agree on everything that is saved for a font. These rules need pinning down so later clean-ups in the utilities do not quietly change them.

The utilities test already checks time-zone dates and font parsing: a parsed font has family Dialog, bold italic style and size 13.5. Nothing checks currency formatting, switch parsing or font comparison. For currency, the decimals should come from the currency itself. USD gives "$1,234.50" and JPY gives "¥1,235" with no decimals. The code is matched without regard to case, so "usd" works. -0.125 must become "-$0.13", which means rounding half up; half-even rounding would give 0.12, so the test pins the rounding mode. An unknown code such as "XYZ1", or null, falls back to "1,234.50" with no symbol. The symbols may depend on the default locale, so I still need to check how the formatter picks its locale. For switches, null and unrecognised text such as "maybe" count as on, and " Off " counts as off, so trimming and case-insensitivity are covered.

For fonts, I compare only what writeFont keeps: family, style and the fractional size. Font.equals would also look at attributes and transforms, which writeFont does not save. The comparison treats null as matching only null. I reuse the parsed font from the existing test. A font built at size 13 and derived to 13.5 must match it. The same font derived to bold only must not match, because its style differs.